Killcam misbehaves whenever anything else happens during a running session. Reloading or disabling the plugin mid-session leaves the spectating victim hidden, without their inventory and without flight. Another player-on-player kill or respawn while someone spectates overwrites or drops that session. A victim without killcam.allow can leave the state stuck as if a session were running. After a session the victim's health is restored to the wrong value. Timers left over from a session that ended early can also fire later. A running session should run to its end undisturbed, and every way it ends should give the victim everything back.

Right now all session state lives in static fields: v, Killer, killcam_2 and the task id. The death handler assigns Killer and starts a pending session for every player-on-player kill that is not a suicide. The respawn handler either promotes that pending session to "on" or, for any other player's respawn, resets every flag. Neither handler checks whether a session is already running. A second kill while bob spectates therefore rebinds Killer, and an unrelated respawn falls into the else branch that sets killcam_2 to "idle". That in turn makes the next tick of the follow loop take its end path and end bob's session early. I'll guard the death handler with "not while killcam_2 is on" and return from the respawn handler at once in that case, so a running session keeps its pair.

The permission check sits in the wrong place. The respawn handler sets killcam_2 to "on" whenever the victim's name matches, and only the later block that hides the victim and schedules the loop checks killcam.allow. A victim without the permission leaves killcam_2 at "on" with no loop running, and with my new early return that would block every later session. Moving hasPermission("killcam.allow") into the name check sends such a victim through the existing reset branch, so the state goes back to "idle". I'll update the comment on the later block to say so.

Health is captured with getHealthScale(), but the end paths pass it to setHealth(). The scale is a display setting, not the player's health, so restoring from it is simply wrong. I'll use getHealth().

On disable, Bukkit cancels the plugin's tasks, so the repeating follow loop never reaches its restore path. I could copy the teardown into onDisable, but the loop already has complete end paths that restore flight, pickup, inventory, visibility and health. I'd rather keep one copy. I'll keep a static reference to the loop's Runnable, assigned where it is scheduled. In onDisable, if killcam_2 is "on", I'll set it to "idle" and call run() once, which should take the timed/tool end path. The reference can't be null there: with the permission now part of the check that turns killcam_2 "on", the Runnable should be assigned in the same synchronous respawn handling. I still need to confirm that killcam_2 always holds a non-null value before onDisable can read it.

The end paths currently cancel only id. The session also schedules a delayed TimeInTicks task and end tool tasks. If a session ends early, for example because the killer goes offline, those tasks stay queued. They could then flip killcam_2 to "idle" in the middle of a later session and end it before its time. Calling cancelTasks on the plugin on every end path clears all of them at once. I'll update the comment above the schedule call to match. Calling it from inside the onDisable run is harmless, since the disable is cancelling everything anyway. The empty "if(id != -1)" blocks stay as they are. The same guards, the health field and the comments need the same edits in the other copies of this class that ship alongside this one.

Tests should pin this down. A reload during bob's session must still print the permission denial first, then the reload messages, and must leave bob fully restored. Other kills and respawns while bob spectates must leave his session running with alice as the killer. A victim without killcam.allow must stay visible, and a later permitted kill must still start a session. The existing timed-end test should check that health comes back as real health.